Every screen that opens the pincode screen passes the mode as a bare string key "type" with raw numbers such as 4 or 0. These magic values are hard to read and can drift from the lock library's own definitions. Each launch should say plainly which pin mode it requests.

Right now NotificationActivity, on the "pin" action with a device helper present, sets pendingUnlock and starts PincodeActivity with intent.putExtra("type", 4) under request code 59231. BaseActivity, MiterenFragment and DeviceActivity do the same with 4, and SettingsFragment uses 0, 1 and 2 for enable, turn off and change. Nothing ties the key or the numbers to what the lollipin AppLock class expects. If the library's key or values ever differ, the pin screen quietly opens in the wrong mode. Hand-written numbers invite exactly that.

I'll import AppLock and use AppLock.EXTRA_TYPE with UNLOCK_PIN, ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN. I could define local constants instead, but that just moves the magic numbers elsewhere. I should still confirm that the library's constants equal the old raw values. Then request codes and result handling behave exactly as before. A test should check that each launching intent carries the library key with the matching mode value.